The thumbnail-loading callbacks in TopicAdapter use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the image URI, the target view, the bitmap or the failure reason. They should have descriptive names, with the thumbnail behaviour unchanged, so the listener can be read and maintained safely.

In TopicAdapter, the anonymous ImageLoadingListener passed to imageLoader.displayImage has four callbacks whose parameters are called arg0, arg1 and arg2. onLoadingStarted and onLoadingFailed both cast arg1 to ImageView, call destroyDrawingCache on it and set R.drawable.blank_picture. That is readable only if you already know arg1 is the view. I'll rename the parameters to imageUri, view, loadedImage and failReason, which describe what each callback receives, and change the bodies to match. onLoadingCancelled and onLoadingComplete stay empty. The casts, the cache clearing and the placeholder resource stay exactly as they are.

Parameter names are not part of a Java override signature, so the @Override methods still match the interface and no callers are affected. The adjacent TopicActivity gets the same treatment: onScroll's parameters, the parentId local in onItemClick, and the itemWidthDp width constant. This is purely a rename. There is no behaviour for a new test to pin down beyond checking that it compiles and that thumbnails still show the blank picture while loading and after a failure.